When an item's extended attributes are modified with only some fields filled in, every field left out of the request gets wiped to null. Specification and zhTrayNum are among them. A partial update should change only the fields the caller actually sends and keep every other stored value.

Right now modifyItemExtend loads the ItemExtendEo by id and copies the whole ItemExtendReqDto onto it with BeanUtil.copyProperties. It then sets specification from getSpecifications() and zhTrayNum from getZhTrayNum() converted to Long, assigning null when either is absent, and finally updates and publishes the sync event. Because of this, any null in the request overwrites a stored value. The explicit specification and zhTrayNum assignments also null those two columns when the caller omits them. A client that sends just one changed field therefore erases the rest of the record.

I'll pass Hutool's CopyOptions with ignoreNullValue to the copy so that null properties are skipped. I'll also guard the two manual mappings with Optional so they are only assigned when present. One side effect is that a caller can no longer clear a field by sending null. I'm accepting that for this endpoint.

Tests should check two things. A partial request must keep the existing specification, zhTrayNum and other fields. A request with values must still overwrite them, including zhTrayNum converted to Long. The published event should also carry the merged entity.